Several test classes each carry their own copy of the code that taps a dashboard grid tile with a down/up touch pair, and of a helper that types into a field. The copies have drifted. Some wait for the list to fill and some do not. Some pick the row by child index and some by adapter position. Some hold the finger 50 ms and some 10 ms. Also, server replies still in flight when one test ends can land on the screens of the next test. Tapping and typing should behave the same way in every test, and each test should finish cleanly before the next one starts.

Right now BankingTest and RechargeTestBase wait for `rv.getChildCount() > tile` and take `getChildAt(tile)`. ReferralDashboardTest and WalletTest do no waiting and take a tile by position. ReferralDashboardTest uses `getLayoutManager().findViewByPosition`, and WalletTest uses its own `row` helper. All of them then dispatch an ACTION_DOWN and ACTION_UP at the tile's centre, so the grid's RecyclerTouchListener treats it as a tap. Child index and adapter position are only the same while nothing has scrolled, so I will go with `findViewByPosition` and wait until it returns non-null. That covers both the lists that are still loading and the position meaning. I will keep the 50 ms gap.

One `tap(RecyclerView, int)` in AppTestBase replaces all four copies. `type` moves up next to it, and the now-unused SystemClock, MotionEvent and EditText imports go from the subclasses. Callers pass the list they get from `findViewById` straight in. For the cross-test leak, I am adding an `@After` that calls `waitUntil` until `StubServer.quietFor(300)` holds. The `resetData` method runs in `@Before` only, so I want the replies of one test drained before the next test resets. That way a late reply reaches this test's screens and not the next one's. The cost is a short wait at the end of every test. I still need to check that `quietFor` is implemented on StubServer to mean no traffic for that span. The existing dashboard and banking tests that tap tiles should keep passing without changes to what they assert.